The shared per-frame time step in GameCanvas is a public static field called frameDelta2. The name says nothing about what the value is. The main loop clamps it, so a stall, the very first frame, or a backward clock jump each count as 50 ms. Readers of Player, Actor, Unit and Effect cannot tell from the name that they get this bounded step rather than raw elapsed time. Some comments also call it "frameDelta", which matches no field. I want the field named after what it holds, with every use and comment made consistent and no change in behaviour.

In the run loop, GameCanvas takes System.currentTimeMillis() into clock and stores clock minus lastMillis in frameDelta2. If that is over 50 or below 0 it becomes 50, so the very first frame (lastMillis at 0), a long stall and a backward clock jump all count as 50 ms. The value is read all over the code. Countdowns such as launchDelay, powerTimeLeft and cooldown3 subtract it, and so do Player's magnetTimer, stunTimer, reverseTimer, trailTimer and cooldown. Movement scales by it too: scaleToPixels, the actorData movers, Actor's x and y, Unit's offsetY, Player's jump offset, and the slide and pull offsets in the upgrade screen. Effect wraps it in elapsed().

The problem is only the name. "frameDelta2" hides the one property every caller relies on: the step is bounded, so a hitch can never make an object jump or a timer empty in one frame. The "2" suffix means nothing. The class-level comment on the power-up queue and the scaleToPixels comment also say "frameDelta", a name that matches no field, so a reader searching for it finds nothing. I'm renaming the field to clampedFrameDelta, which states both that it is a per-frame delta and that it is bounded.

I could leave the field alone and add a getter, or just improve the Javadoc. A getter adds a call at dozens of sites in hot per-frame code for no gain, since Effect.elapsed() already shows the pattern and still needs the field underneath. A comment alone doesn't help someone reading Player or Unit, where only the name is visible. A plain rename keeps the field public and static and touches nothing but identifiers and prose. The declaration keeps its existing Javadoc about launchDelay and powerTimeLeft.

Every reference has to move together or the build breaks. That means the declaration, the reset in the init block that sets it to 0L, the clamp in the loop, and each read in GameCanvas. It also covers the reads in Effect, Actor, Unit and Player. A few sites in the credits and scroller code read it as this.frameDelta2, even though it is static. I'll rename those in place and leave the access form alone so the change stays purely a rename. The comments that cite the field by name, such as the cooldown3 examples, the rate and speed example, and the pull-offset arithmetic note, get the new name so the prose still matches the code. elapsedMs2 has a similar suffix but is a different value, and I'm leaving it alone here.

On edge cases, the rename must not change the clamp, which stays "greater than 50 or less than 0 gives 50". A delta of exactly 0 or exactly 50 passes through unchanged. lastMillis is still stored before the confirmPending check, so a pause still can't produce a large step. The casts at each site, such as (long)i in scaleToPixels and the int narrowing in cooldown3, stay exactly as they are.

Since behaviour should not change at all, the real check is that everything compiles and no reference to the old name remains anywhere in the project. A test worth keeping would drive one loop step with controlled times and pin the clamp. A 120 ms gap should give 50, a negative gap should give 50, and a 30 ms gap should give 30. Then, with the step fixed at 50, cooldown3 at 433 should reach -17 on the ninth update, as the existing comment describes. Player's stunTimer should also fall by exactly the clamped amount each frame.